The melee reach test loops over three long-reach weapons, each paired with a hard-coded damage value in a parallel table. Any balance change to one weapon breaks the test, though reach works the same for all. One clear, readable check of the reach behaviour is wanted.

Right now longerReachHitsTheEntityLookedAtBetweenThreeAndFiveBlocks walks GLAIVE, VENOM_GLAIVE and GREAT_AXEBLADE with a parallel float array {7, 7.5, 9}. Each pass spawns a zombie ahead at (0, 4) and one aside at (2, 4), swings, checks the health and attacker of the ahead zombie, checks that the aside zombie is untouched, then discards both. The reach rule under test is shared, so three passes add little coverage. They also tie the test to three damage numbers that more likely belong to a config or damage check. The index-matched arrays hide which number belongs to which weapon when an assertion fails.

I'll keep a single weapon, VENOM_GLAIVE, and assert the ahead zombie ends at 12.5 with a message naming its 7.5 damage. The attacker check and the untouched aside zombie stay. Without a loop the discard calls go away. The test still pins down that a target at four blocks is hit and that an entity off the line of sight is not. Related trimming of hard-coded counts and values in other tests probably follows the same aim.